The HDR popup window doesn't build or show against the utility and popup libraries the app now uses. It relies on unclear helper names for screen width and stored settings, and it supplies its layout through an override the popup base class no longer calls. The window should still open centred at 85% of the screen width, with its checkbox reflecting the stored "hdr_data_v2" setting. Without it, HDR can't be toggled, and other screens such as the camera album that share these libraries are held up.

Today the constructor sizes the window from c1.i() and reads the checkbox state through b1.i().n("hdr_data_v2", 0). It inflates popup_hdr in an onCreateContentView override using createPopupById. Those helper names are unclear, and the code needs the project's utility library API, so I'll use ScreenUtils.getScreenWidth() and SPUtils.getInstance().getInt(...) instead. The popup base class probably expects the content view to be set directly now, not through that override. So I'll call setContentView(R.layout.popup_hdr) first thing in the constructor and drop the override. It has to come before the findViewById calls for iv_select and ll_select, or those lookups find nothing. FileListPopupWindow has the same shape and gets the same treatment, along with its adapter type. Other popups built the same way probably need a look as well.

The logic otherwise stays put. The width is 85% truncated to int. Gravity is centre. The checkbox starts not activated when the stored value is 0, and a missing key counts as 0 through the default. I'm keeping the 0 default rather than switching to getInt's implicit -1, which would flip the missing case to activated. A test should open the popup, check that it shows, and check that ivSelect's activated state follows a stored 0, a stored non-zero value and an absent key.